The wallet cash-out test repeats the whole dev-payment purchase flow inline: it fetches the payment link, downloads the page, scrapes the payment and payer ids with a regex, and executes the payment. That duplicates the purchase step that other tests in this class probably already share. The test should reuse that shared purchase step so the flow is written in one place and the test reads as buy, then cash out.

Today the test signs in a buyer and a seller, puts a scoop up for sale with sell, and switches to the buyer. It then gets a V2PaymentServiceInterface from AppLauncher.service and calls getLink. It opens the payment URL, matches paymentId and PayerID out of the HTML, asserts the match, and calls execute. Only after that does it switch to the seller and drive WalletActivity_. The purchase part is the same approval trick the class probably uses elsewhere through a buy helper, so keeping a second copy means two places to fix when the dev payment page changes. I'll replace the block with a call to buy(scoop) while the buyer is still the current user. I still need to check that buy does the same getLink/execute sequence and asserts success the way the inline code did.

The test still needs payments further down. waitFor polls getSummary for the primary email, and a later check requires the earning to be zero. So I'll obtain the service right before waitFor, after the cash-out click. The resulting test still pins down the same things: after a real purchase and a cash-out submitted with seller@example.org, the summary's primary email becomes that address and the earning is zero.